The Robolectric journey tests for the course screens (homework, exam results, mock exams, question bank) press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered by something else, so a test can pass while a real student could not press that button. The tests should press views the way a finger does, and fail when the target cannot actually be pressed. The same behaviour should apply in every course test class, so that a green run means the screen really works.

In this test class four steps press a view directly with performClick(). One is the second result row, reached by walking up from a child until the parent is the card. Another is the next-knowledge button on NewExamResultActivity, followed by the homework submit button. The last is the analysis link on the mock-exam result screen. performClick() only calls the OnClickListener. It ignores visibility, the enabled state, layout size and whatever sits on top, and none of the touch pipeline runs. So these tests show that a listener exists, not that a student can reach it.

I want one shared helper, tap, in AppTestSupport next to await, param and viewWithText, and every course test should use it. Fixing each call site with its own checks is the obvious alternative, but ExamEngineJobsTest, ExamWorkJobsTest and QuestionBankJobsTest all repeat the same pattern and would drift apart. My plan is for tap to require the view to be shown, enabled and laid out. It then sends a down and an up touch event at the view's centre through the activity window, and idles the main looper so the listener's work is done before the next assertion. Sending the events through the window, rather than to the view alone, means an overlay sitting on top would take the touch and the test would notice.

A few targets need care. In this file the row is an ancestor container found by walking parents, not the leaf text view, so the touch has to land inside that container's bounds. RecyclerView itemViews from findViewHolderForAdapterPosition, elsewhere, must be laid out before they can take a touch. QuestionBankJobsTest already has its own private tap(root, text), so there the shared helper probably has to be called as AppTestSupport.tap to avoid the name clash. ExamWorkJobsTest idles the looper for 600 ms after its tap, and that wait should stay where it is.

Each performClick() call site changes over. Here that means a new static import and tap(...) around each target expression, and the assertions that follow stay the same. The checks on nextStarted, the request parameters and doneChapterCount should still pass unchanged. If one fails, the screen has a real defect to look into. A small test should confirm that tap fails on a gone or disabled view and fires on a visible, enabled one.